The live room view model is reached through many differently named accessors across the codebase, and this permission code uses one of them. Callers should all use a single accessor so lookups behave the same everywhere and are easy to find. Null handling must not change.

Right now `PermissionManager` gets the room view model through `LiveRoomViewModel.getLiveRoomViewModel()` in two places. One is `syncDanmakuPermission`, which returns early when the result is null. The other is the portrait check, which falls back to `true`. Other call sites reach the same object through `get`, `lookup`, `obtain`, `provide`, `singleton`, `forRoomIfPresent`, `findInstance` and nested lookup objects. That spread is the real problem. I am moving this file onto the one shared accessor instead of keeping a private alias.

The shared accessor still returns a nullable value, so I keep both the `this == null` return and the `?: true` fallback as they are. The `currentRoom` cast and the MANAGE toggling do not change. I still need to check that the unified accessor, called with no arguments, resolves the same instance `getLiveRoomViewModel()` did. I also need to find every remaining caller of the old name before I remove it. Tests should pin two things: `syncDanmakuPermission` does nothing when no view model exists, and with no view model the toolbar defaults to portrait.